Running a rule with no run settings should fail right away with a clear "Unable to parse rule run settings" error. It should also not leave the rule path marked as running. Otherwise every later run of that path, even one with valid settings, is refused.

The only change here is a new test in GridPluginsTest. Any fix would live in other files. The test calls ADFRuleService.runRule with a null settings argument on a fresh people path. It expects an exception whose message contains "Unable to parse rule run settings:null". I check e.getMessage() through String.valueOf so that an exception with a null message fails the assertion cleanly instead of throwing a NullPointerException. I probably need to confirm that the service's parse error really carries that exact prefix.

The more important check comes next. After the failure, RuleRemoteService.isRuleRunning must report false for the path. Then a second runRule on the same path, with settings pointing at a fresh reports directory, has to succeed. I assert totalCount is 4, matching what this fixture's rules produce elsewhere. That pins both the up-front failure and that the running marker is freed on an error path, not only on a normal finish.